In left-to-right layouts, the pager reports the wrong page and offset to page-change listeners while a swipe is in progress. It reports the next page with an inverted offset, so scroll indicators jump and move backwards. LTR scrolling should report positions and offsets exactly as a plain ViewPager does. RTL behaviour should stay as it is.

Inside the `onPageScrolled` wrapper, when the pager is not at rest, it reports `isRtl ? reverse(position + 1) : position + 1`. It then flips `positionOffset` to `1.0f - positionOffset` whenever the offset is positive, no matter the direction. That remapping only makes sense in reversed order, where the next adapter page is the previous logical page. For LTR, moving from page 1 at offset 0.3 ends up reported as page 2 at 0.7 when it should be page 1 at 0.3. So every LTR swipe gets misreported.

The fix is to make the LTR path pass `position` through unchanged and to invert the offset only when `isRtl` is set. The rest-case branch stays as it is. I could drop the special-casing and make LTR delegate straight to `original`, but keeping the single code path with direction checks is the smaller change. I'll also update the comment to say the following-page logic is RTL-only.

Tests should cover two cases. For LTR, (1, 0.3) should come out as (1, 0.3). For RTL with 5 pages, (1, 0.3) should still come out as (2, 0.7).